Nothing tests what happens when another app sends a photo to ShareActivity or asks SystemPickImageActivity to pick one after the user has agreed once through the app's normal start. These entry points should behave correctly, and that should be covered the same way the main screens are.

MainScreensTest already sets up a fake device and drives the launcher through the agreement to the main screen in start(). It also has idle(ms), which steps the main looper in 100 ms slices. Both are private, so a new test class for the share and pick flows cannot reuse them. It would have to copy the device setup and the agreement walk, and the two copies would drift apart.

The simplest fix is to drop private from idle and start so they become package-private. The new ShareAndPickTest sits in the same package, holds a MainScreensTest instance, hands it its TemporaryFolder and calls device() in @Before. That also needs tmp and device() to be reachable, which still needs a check. I would rather keep the helpers here than pull out a shared base class for one more consumer. The new tests should pin down two things. A sent photo resolves to the right path and the device search ends on the no-Wi-Fi note. The picker finishes at once before the agreement, and after the agreement it returns the tapped item.